The ads tests check against unreadable class names such as e4.h_2 and p4.a_2 for the banner view and the interstitial. Nobody can tell what the assertions mean. They should refer to the real Google Mobile Ads types, banner view and interstitial ad, so the tests read clearly and stay meaningful.

In AdsTest, bannerAtTheBottomIsHiddenOnceAdsAreDisabled asserts that the first child of adsBannerBottomLinearLayout is an e4.h_2. interstitialAfterCorrectAnswerThenNextLoads keeps the loaded ad as a p4.a_2 taken from AdMobInterstitial.interstitialAd. It is unclear what these names mean to a reader. The production ad classes, BannerAd, AdMobInterstitial, the callbacks and the consent classes, are moving to the named SDK types: AdView, InterstitialAd, FullScreenContentCallback and the UMP classes. Once BannerAd.banner is an AdView and interstitialAd is typed as InterstitialAd, the tests have to follow. Otherwise the local variable no longer compiles, and the instanceof check may test the wrong thing.

The fix is to import com.google.android.gms.ads.AdView and com.google.android.gms.ads.interstitial.InterstitialAd. The instanceof check then uses AdView and the local variable uses InterstitialAd. The test logic stays as it is. It still pins down that a banner view sits at the bottom before the purchase and is hidden after Purchases.grantForTest(BillingManager.DISABLE_ADS). It also still pins down that an interstitial is loaded, and, as the test name says, that the next one loads after a correct answer.